The timeline networking layer does not build. It refers to RxJava types under unclear one-letter names, reads request bodies and publish fields under names that do not match their declarations, and the uploader asks for upload-token methods under names the API object does not provide. I want it to compile against the real RxJava types and the actual service interface, with every name lining up across the API object, uploader and publish view model. Behaviour must stay the same: the same endpoints, the same request keys, the same Flowable and Observable split, and the same threading.

The Kotlin object TimelineApi wraps each call to TimelineService: it builds a RequestParam, passes its body to the service method, maps the result with ResponseFunc, and for most calls applies RxSchedulers.toMain(). The three upload-token calls differ. Their return type is written as z<QiniuToken>, from an import of io.reactivex.z, and they only add observeOn(AndroidSchedulers.mainThread()). What z stands for is unclear, but the service interface returns Observable for exactly those three token endpoints and Flowable for everything else. So z has to become io.reactivex.Observable. The interface itself is being renamed from TimelineApi2 to TimelineService, with its j and z types replaced by Flowable and Observable, so that TimelineService::class.java resolves.

Every call reads param.requestBody through Kotlin property syntax. RequestParam probably declares the body as a getRequestBody() method that Kotlin will not treat as a property, so I will call getRequestBody() explicitly at every site. That includes the inline RequestParam.paramBuilder().build() forms used by the skill-list call and the three token calls. This only changes how the same body is read, and each service call still receives it.

publishTimeline reads publishData.latitude, longitude, textContent and the rest, but PublishTimelineViewModel now assigns Latitude, Longitude, CityName and UserSkillId. I take that capitalised form to be how PublishData declares its fields, probably so the serialized names match the server. I will read all nine fields with those names: Latitude, Longitude, TextContent, CityName, AddressName, ContentType, ImgList, VideoDTO and UserSkillId. The string keys passed to putParam stay exactly as they are, so the request the server sees does not change. Renaming the keys instead would be the wrong direction, because they are the wire contract.

The uploader calls getAudioUploadToken, getPhotoUploadToken and getVideoUploadToken on TimelineApi. Those names collide with the service's own method names, and the object exposes fetchPhotoUploadToken, fetchVideoUploadToken and fetchAudioUploadToken. So the callers move to the fetch names, and the wrappers stay as they are. The uploader also gains @JvmStatic on uploadAudio, uploadPhoto and clearResults, which probably means Java callers reach them, and those callers still need a check. The detail fragment has the same kind of drift: videoDTO.height and width become Height and Width, and a qmui helper referred to as j becomes QMUIStatusBarHelper. I will also look over any other file that still imports io.reactivex.j or io.reactivex.z, or reads PublishData or VideoDTO with lowercase names.

Behaviour I will keep unchanged: the token calls still apply only observeOn and no subscribeOn, so the caller still decides where the request starts, and the KDoc will just say Observable instead of z. The cache comments say category keys include the current user id, and I am not touching that part. I also avoid adding toMain() to the token calls, even though the other calls suggest it, because the uploader chains those calls with map and flatMap and relies on the current threading.

The first thing a test should pin down is that the module compiles. Beyond that, publishTimeline should send each of the nine keys with the value from the matching PublishData field. The fetch*UploadToken methods should return an Observable that emits the mapped QiniuToken and is delivered on the main thread, without forcing a subscribe thread. A quick check that one Flowable call, for example fetchMySkillList, still passes the built body to the service would cover the request-body change.